Favorites for car series and car specs are written and checked with bare numbers for their type (1 for a series, 2 for a spec) in the bottom-bar modules. Nothing in that code says what these numbers mean, so they can easily drift from the type codes the rest of the favorites storage uses. The favorite type should come from the project's shared definition of database content types, so the meaning is explicit and consistent everywhere.

In SeriesBottomViewModule the series id is paired with the literal 1 in three places. One is the initial isFavoriteExist lookup that sets isCollected and the follow icon. Another is the FavoritesDBEntity built on cancel, which uses action 1. The last is the entity built on add, which uses action 0 and isSync 0. SpecBottomViewModule does the same with the literal 2 in its cancel and add paths. These literals are the favorites type codes. I'll replace them with DBTypeEnum.CarSeries.value() and DBTypeEnum.CarSpec.value() so the code says which content type it means. I won't add module-local constants, because the enum already names these types. It is probably what the storage layer keys on as well, so there stays one source of truth.

Behaviour must not change, so before switching I need to confirm that CarSeries.value() returns 1 and CarSpec.value() returns 2. If they didn't, existing rows would no longer match and users would lose their saved favorites. The lookup and both write paths in each module have to change together, or a lookup and a write could disagree. Other literal type ids elsewhere in the project likely deserve a grep. A small test should assert the two enum values and check that an add followed by isFavoriteExist with the enum value finds the entry.